The blank-string helper in the util package is named `TextUtils2`. The name is unclear, and it sits awkwardly next to Android's own `TextUtils`. Every caller in the app should refer to the helper by one clearer, project-specific name. The blank-check behaviour must stay exactly as it is.

In this friends-screen `LineAuthTask`, `executeExceptionSafely` connects through `LineConnectionClient` with the stored `LineAuth`. It returns true only when `getUserHash()` is not blank according to `TextUtils2.isBlank`. The trailing "2" in the name tells a reader nothing about what the class is for. I'm renaming the class itself, not adding a wrapper or alias, so the old name doesn't linger beside the new one. Each call site then becomes a mechanical swap of the import and the qualifier to `CafeTextUtils`, and the negated condition stays as it is.

The same swap is needed everywhere the helper is used: the mypage `LineAuthTask`, `LineAccountLinkTask`, `UrlEncodeUtil`, `UserNameFormatter`, `SpanUtils`, `SnsPostRequest`, `ShareActivity`, both invite tasks, the cafe list activity and `WriteMsgActivity`, plus any I still need to find. A test should pin down that `isBlank` keeps its current results for null, empty and whitespace-only strings.